The main activity's event handler still reaches the activity's preferences and its timer view model through member names the activity no longer exposes, so it fails to build. It should use the activity's current members and keep its entry-selection behaviour exactly the same.

Right now the handler gets the current graph and checks whether the destination is the entry screen (2131230972). It then reads the stored entry id through `activity.getPrefs()` and the property at index 6 of `AppPreferences.delegatedProperties`, and compares that id with the selected one. When they differ, it persists the new selection and either pops back or replaces the timer's entry. It takes the view model from `activity.timerViewModel`. The activity side has moved on: `MainActivity` now calls `this.prefs()` itself. So the handler's references are stale.

I considered adding a `getPrefs` forwarder back on the activity, but that would leave two names for one thing. I'll point the handler at `prefs()` and at the activity's current view-model field, which is probably `pushViewModel`. I still need to confirm that this field is typed `B2.b_2`, or the local's declared type has to change too. The logic stays the same, including the case where an empty stored id meets a null entry and nothing is written. A test should pin down three things. A new id is persisted. A repeated id writes nothing. On the entry screen, a null entry pops back.